The codebase has several duplicate interfaces for the same Dart method-call result: plugin.MethodResult, channel.MethodResult and flutterplatform.ChannelResult. Handlers cast to different ones, and tests each build their own anonymous stubs. Collapse these into one result type so that every handler and test shares it.

Right now MultiHandler.p() casts its state to plugin.MethodResult and calls error with the code "permissionRequestInProgress". y(granted) calls success(Boolean.valueOf(granted)). This test builds an anonymous plugin.MethodResult that pushes the code or value into a shared told list. TaggedDelegateTest does the same thing against plugin.MethodResult, and TaskRunnerTest against channel.MethodResult. I'm turning plugin.MethodResult into a typealias for flutterplatform.ChannelResult and switching the casts in MultiHandler and TaskRunner to ChannelResult. After that, the hand-written stubs no longer match one interface, so I'll reuse the shared Answers recorder from ChannelHandlerTest.

Answers stores each call as a string in got, apparently as the call kind followed by the payload, like "success null". So the assertion takes the second space-separated token of each entry. That makes the boolean compare as "true" rather than true. The test should still pin the order: the in-progress error code first, then the granted value. The error message has spaces, so I must index the token and not take the tail. I still need to check Answers' exact format for error calls. Any other places that implement the old interfaces need a look.